In night mode, the recorder screen opened from home should show light text on a dark background, as the settings screen already does. Today there is no check that the recorder follows dark mode, so a regression to dark-on-dark or light-on-light text would go unnoticed.

The dark-mode test in SettingsJobsTest currently stops at the settings screen. It switches dark mode on, then asserts a dark background (luminance below 0.1), a light setting_title (above 0.6) and a checked switch. Nothing checks that other screens pick up the theme. The recorder is the natural next screen to check, since it is reached from home through fabButton. In the same change, SelectorAdapter starts taking its text colour from colorAdapterTextPrimary and its row ground from iconResId when a row is selected. That makes it likely that colours are being reworked in several places at once.

I extend the existing test rather than write a new one, because dark mode is already on at that point. From settings I press back, wait with runUntil for homeFragment, click fabButton and wait for recorderTimerTextView. I then apply the same two luminance thresholds: one to the ColorDrawable background of the timer's parent, and one to the timer's text colour. The cast assumes that parent's background is a plain colour, which probably needs a look in the recorder layout.